When a user tries to add a camera, the duplicate-proximity check decides whether a nearby camera facing a similar direction should block the addition. Right now it blocks based on whether a camera type is "counted", which is the wrong criterion. Only real camera types (not other kinds of points) should prevent adding a new camera nearby. Otherwise users are wrongly refused, or duplicates slip through.

In MainActivity, the add-camera path queries dataBase.getCamsInRadius at 50, 100 and 150 metres. In each ring it compares GeoUtils.getAngleDifference of each nearby object's direction with the new direction, using thresholds of 35, 30 and 25 degrees. A match sets tooClose only when CameraTypes.getConfig(type).isCounted is true. isCounted likely describes whether a type counts toward some tally. That is a different question from "is this actually a camera". So the blocking depends on a property that doesn't match what the check is meant to do. The config already carries primaryFlag, which marks the real camera types. That is the property I want here.

The fix is to swap isCounted for primaryFlag in all three rings. I'll also update the comment above them so it states that types without primaryFlag, meaning non-cameras, never block. I'm leaving the radii, angle thresholds, the -2f argument and the break-on-first-hit behaviour exactly as they are. I still need to check what primaryFlag means across all CameraTypes configs, and whether any type is counted but not primary, or the other way round. Those are the types whose behaviour changes. A test should place a primary-flag camera and a non-primary object within each radius, at angles just under and just over each threshold. It should then assert that only the primary camera sets tooClose.